The persisted tunnel authorization state no longer builds against the shared tunnel types. The attempt model and the authorization factories were renamed elsewhere in the module, but this state's serializer, parser and invariant checks still use the old names. The code needs to match the current API so the module compiles and persisted state keeps loading. Separately, a stored attempt line that cannot be turned into a valid attempt does not cause the whole restore to fail. Malformed state should be rejected as a unit rather than half-accepted.

The state class checks its invariants on construction. When an attempt's `authRevision` equals the authorization's revision, it requires the authorization to be authorized and the attempt's trial flag to equal `authorization.isTrial`. When that flag is set, it also requires `wallDeadlineEpochMillis` to equal `trialExpiresAtEpochMillis`. The serializer writes that flag as "1" or "0". The parser rebuilds the authorization through factories named `active` and `revoked` and builds each `NativeTunnelAttempt` with a `trial =` argument. In the rest of the module, the attempt property is now `isTrial` and the factories are `createAuthorized` and `createUnauthorized`. Other files are being moved onto the new names as well, such as `NativeTunnelAuthorization.fromMap` in the olcRTC handler. I am updating every use here to match and leaving the logic and wire format alone: the same "active" and "revoked" tokens, the same field order, and the same "1"/"0" encoding. Existing persisted files should still parse.

While here, I noticed the attempt parsing expression `engine to runCatching { ... }.getOrNull() ?: return null`. In Kotlin the infix `to` binds tighter than the elvis operator, so this reads as `(engine to attempt) ?: return null`. A Pair is never null, so the early return never fires. When the `NativeTunnelAttempt` constructor throws, the parser quietly stores a null attempt for that engine instead of rejecting the state. I am adding parentheses around the right-hand side so a failed construction makes the whole parse return null. That is consistent with every other `?: return null` in this function. Once the element type is non-nullable again, code that reads the parsed attempts probably needs a look in case it was relying on that.

Tests should check three things. First, a state with an active trial authorization and a matching attempt round-trips through serialize and parse unchanged. Second, a revoked authorization round-trips. Third, an attempt line whose fields make the attempt constructor throw now makes parse return null instead of yielding a state.